The older-shopping test buys the sofa (goodId 100101). It should buy goods that are purchased outright and not booked for a measuring visit, since other tests now use the double bed 100401 with installation. Make the test open the bed instead, check its name and price, confirm the add-to-cart button is visible, and assert that the cart line carries the bed's sku.

Right now the test signs in, sets CITYCODE to 610100, and opens GoodDetailsActivity for goodId 100101. It waits for the name to contain "北欧布艺沙发" and checks that the price contains "3999". Then it clicks good_details_add_cart, picks add-cart in the "parameter" dialog, and asserts that the first server cart line has sku 100101 and the user's id. The cart and order tests nearby now use the double bed 100401, sold with installation. This test should exercise the same outright-bought goods, so the fixture stays consistent across the suite.

I'll change the goodId to 100401 and expect "简约双人床" at "2599". Before clicking, I'll assert that good_details_add_cart is shown. That pins down the bought-not-booked path, because if the goods were booked for measuring, the button probably wouldn't be offered. The cart assertion changes to 100401, and the user-id check stays. I still need to check the server fixture: the bed's name and price should be what the test expects, and it must not be flagged for measuring.